The screens that build a custom action bar header (add apartment lead, registration, settings, about, and others) call the framework action bar. Under an AppCompat-based activity and theme that bar can be absent, so setup can crash. Every screen should reliably show its custom header.

Right now the add-apartment-lead setup calls getActionBar() and imports android.app.ActionBar. It then calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on the result without a null check. If the activity is an AppCompat activity with an AppCompat theme, the framework bar is probably never created, so getActionBar() returns null and the first setter throws. Because getSupportActionBar resolves, BaseActivity probably already derives from AppCompatActivity. The fix is to ask for the AppCompat bar with getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. That way the existing setter calls keep working on the matching type.

I could wrap the calls in null checks, but that would only hide a missing header. Switching the source of the bar addresses the cause. The same pattern appears in about ten other activities, including AppInfoActivity, SettingsActivity, PhoneVerificationActivity and BuddyRegistrationActivity, so each one needs the same import and call change. In BuddyRegistrationActivity the nearby comment should name getSupportActionBar(). A null result is still possible if a theme sets no action bar. A test should launch each screen under the app theme and assert that the custom view is set without a crash.